Two UI tests, SpokenTranslationTest and FreeTalkTest, each carry the same block of about a dozen steps. The block reads a conversation row again from its play button, checks that the row shows its stop control while it is read, taps that control, and checks that the play button comes back and TTS is no longer playing. The only differences between the two copies are the adapter, the list and the row position. Keeping two copies in step is error-prone. The wanted outcome is that this check lives in one place in the shared test environment and both tests use it.

Today both tests spell the check out inline. Each takes the ChatListItem at a position from the MultiTypeRecordAdapter's current list. It waits with idleUntil until neither the line nor TtsManagerHolder.ttsManager is playing. Then it creates and binds a view holder against the RecyclerView and clicks iv_play. It waits for line.isPlaying, rebinds, and asserts iv_playing is VISIBLE. It clicks iv_playing, waits for the line to stop, rebinds, and asserts iv_play is VISIBLE and the TTS manager is not playing. SpokenTranslationTest uses convAdapter and position 0. FreeTalkTest uses conversationAdapter and position 1. Both pass binding.rvConv as the list.

The variable parts are exactly the adapter, the list and the position. So I am moving the steps into a public static method on TestEnvironment that takes those three and throws InterruptedException like idleUntil does. TestEnvironment already holds shared helpers such as idleUntil, initFeatureAi and microphoneSays, so it is the natural home. An assertion helper class or a base test class would add structure for a single shared routine. Taking the adapter and the RecyclerView as arguments keeps the helper free of either activity type. I am keeping the order of waits and rebinds as it is. The rebind after each idleUntil is what makes the visibility checks see the new state, so that order must stay.

TestEnvironment then needs static imports of assertEquals and assertFalse. It also needs RecyclerView, the app's R, ChatListItem, MultiTypeRecordAdapter and TtsManagerHolder. In the two tests the call becomes a single line with a static import of the new helper. The RecyclerView and MultiTypeRecordAdapter imports go from both. SpokenTranslationTest also loses assertFalse. FreeTalkTest still uses TtsManagerHolder in its finally block, so that import stays. I should check that the remaining imports in both tests, such as ChatListItem and R, are still used elsewhere, or drop them if not.

No new test is needed. The two existing tests must still pass with the helper, at positions 0 and 1. That confirms it behaves as the inline copies did for a row at the top and a row further down. The waits themselves are unchanged, so timing should match the current behaviour.